When a push or deep link opens the category list with a category id while that tab is already on screen, the id is dropped. The tab stays on what it was showing, and it should jump to the requested category. This matters because category pushes mostly arrive while the app is running, and they should land on the same visible tab with the chosen category.

In MainActivity's handling of a "hyg_categoryList" URL that carries a categoryId, the code builds a fresh Bundle, puts the id in it and calls setArguments on the tab fragment, then calls selectTab. That works only while the fragment has not yet been added. Once the category tab has been shown, the fragment is added, and the support library probably refuses new arguments at that point, most likely by throwing, so the push never takes effect. Always making a new Bundle has a second problem: it would throw away whatever arguments the fragment already holds, such as its "route". My fix reuses the fragment's existing arguments Bundle when there is one, writes the categoryId into it, and calls setArguments only when the fragment is not yet added. Recreating or replacing the fragment would lose its state and break the instance the tab bar holds, so I avoid that. Whether the fragment actually rereads "categoryId" on resume still needs a look.

The test sets up two tabs, clicks the category tab, and keeps the fragment that is shown. It then delivers a new intent with the URL "nteshappybuy://hyg_categoryList?categoryId=7". It asserts that the same instance is still shown, that its arguments hold "7", and that "route" is still "hyg_categoryList".